The simulated robot map used by the home-screen and clean-plan editor tests puts its rooms right against the map's origin. Real maps almost always have empty space around the floor plan, so a mistake that mixes up grid cells with positions measured from the map's corner would go unnoticed. The fixture should leave blank space around the rooms, and the merge and split tests should still pass with every room and stroke coordinate measured against that offset layout.

Today the fake map is 40 cells wide and its rooms probably start at cell 0. The editor tests check room bounds against those numbers. After merging, room 11 is expected to start at x0 20 and end at y1 30. The split stroke runs from map.x(6) to map.x(13) at row 15, and the resulting rooms meet at 15. With the rooms at the origin, code that forgets an origin offset when converting touches to cells, or cells to bounds, produces the same answer as correct code. So these tests cannot catch that kind of bug.

I plan to push the rooms in from the edges by 5 cells and widen the map to 50 cells. That is probably 5 cells of margin on each side. Because the fixture changes, every expectation that reads a cell number shifts by 5 on both axes. The merged room's bounds become 25 and 35. The split line moves to row 20 between x 11 and 18, and both split rooms must report 20 as their shared edge. The negative cases shift the same way: the stroke across the kitchen moves to row 10 from x 30 to 40, and the line next to the wall moves to row 7.

The tests should pin down four things. The map head reports a width of 50. Merge and split bounds come back in absolute map cells, not relative to the room area. A stroke outside the living room still gives the split-line toast. A line one cell from the wall still gives the split-failed toast and leaves the room ids at 10, 11 and 12. I still need to check the robot fixture and any other tests that use hard-coded cells.